When a go-checkout empty-offers response carries an explicit null for the empty-offers button, deserialization accepts it and treats the button as present. The button should be required to be non-null when the field appears, so a malformed payload fails at decode time instead of carrying a null button onward.

In GoCheckoutEmptyOffersResponseSerializer's deserialize loop, element index 3 is read through decodeNullableSerializableElement with EmptyOffersButtonSerializer.INSTANCE, passing the earlier emptyOffersButton for a repeated element. A JSON null is therefore accepted, and the code still sets bit 8 in the presence mask. Later code probably reads that bit as "button supplied", so an explicit null is treated as a real value. The fix is to decode index 3 with decodeSerializableElement. That rejects null at the decoder and keeps passing the previous value, so repeated-element merging behaves as before. Bit 8 then only ever marks a button that actually decoded.

I am not making the field non-nullable throughout, and I am not adding a null check after decoding. The decoder already throws on null, and this keeps the change to one line. Still to check: the descriptor for element 3 is probably marked nullable, and the serialize side and the constructor that takes the mask may assume nullability, so both need a look for consistency. A test should cover three cases. An explicit null at index 3 throws. A valid button decodes and sets the field. An omitted field leaves bit 8 clear and falls back to the default.